The colour field for business addresses is misspelled as "bussines" in CompletedOrderItemsViewHolder. The same misspelling appears in the other order-list views (the completed-order adapter, the active order view holder and the map info window). It makes the code harder to search and read, and newcomers may copy it into new code. The field should be spelled "business" everywhere. Behaviour and colours must stay exactly as they are.

In CompletedOrderItemsViewHolder, the constructor resolves two address type colours from the item view's context: amber for business and green for residential. It stores them in final int fields. The binding code uses the business colour in two places. One is the order type label in the non-pickup (delivery) branch. The other is the address type label when the type equals AddressType.BUSINESS. The business field is declared and referenced as bussinesAddressTypeColor, a typo. The residential field and the index colours are spelled correctly. This is a plain private field rename, so nothing outside the class can depend on the name, and it can't affect behaviour.

I'm renaming it to businessAddressTypeColor at the declaration, at the constructor assignment and at both setTextColor calls. Every reference has to change, or the class won't compile. That makes the compiler the real check that nothing was missed. A deprecated alias or a wider refactor, such as sharing the colours in a helper, would be more than a spelling fix needs. To stay consistent I'm applying the same rename in the sibling classes that carry the same field: the Kotlin InfoWindowCustom, CompletedOrderListAdapter and OrderItemsViewHolder. Afterwards, a project-wide search for "bussines" is worth doing to catch any stragglers, including comments. No new test is really needed. If any exists, a rendering test should still show amber for business and delivery labels and green for residential and pickup.